The splash ViewModelFactoryProvider takes a map of `inject.Provider2` values and calls `Preconditions.f`. Neither matches the standard Dagger and javax.inject API that the other view-model factory providers are moving to. It should accept standard `javax.inject.Provider` maps and apply Dagger's normal null check, so it lines up with the rest of the graph.

Right now `provideViewModelFactory` takes a `SplashModuleParams` and a map from ViewModel classes to `Provider2<ViewModel>`. It hands the map to the module and wraps the result in `Preconditions.f`. The neighbouring factory providers are switching to `javax.inject.Provider`, and several use `Preconditions.checkNotNullFromProvides`. Until this one does too, a map built for them probably won't type-check here. `f` is also an unclear name for what should be the standard non-null guard.

I'll change the import to `javax.inject.Provider` and the map's value type to `Provider<ViewModel>`. The module result will go through `checkNotNullFromProvides`. Behaviour should stay the same: a null factory from the module is still rejected rather than returned. `SplashModuleParams.provideViewModelFactory` still needs checking to see whether its signature also has to take `Provider<ViewModel>`. So do any callers still passing `Provider2` maps. A test should confirm the returned factory is the module's own, and that a null from the module throws instead of being passed through.